In the single-photo editor, a screen rotation or any other configuration change currently throws away the user's work. The editor comes back showing the original photo from the launching intent, and the active filter is reset. So a photo the user has turned, cropped or filtered reverts to its starting state the moment the device is turned. The editor should keep the edited photo and the chosen filter across a recreation, while a fresh launch still starts clean from the picked photo.

Right now onCreate in ImageEditorActivity always calls FilterManager.INSTANCE.reset() and decodes the photo from the EXTRA_PATH intent extra. A recreated activity gets the same intent, so it rebuilds from the untouched source and clears the filter. Nothing in savedInstanceState is consulted. That is the whole cause: the edited Bitmap lives only in the activity's photo field, and the filter state is wiped unconditionally.

A Bitmap of that size is too large to put in the Bundle, so I'll compress the current photo to a PNG in the cache directory during onSaveInstanceState and store only its path. On recreation, if that path is present, I'll decode from it instead of the intent extra and skip the FilterManager reset. FilterManager is a singleton, so it probably survives a recreation in the same process, and skipping the reset keeps the filter. If opening the file fails, no path is stored and the rebuilt editor falls back to the original photo. That is acceptable and better than crashing. Process death would lose FilterManager's state; that still needs a look, but it is out of scope here.

For the tests, setup needs to keep the ActivityController so tests can call recreate(). In the rotate test, after confirming the turn, I'll recreate and assert the photo is still 100 wide and 200 high rather than the original 200x100. In the filter test, after choosing a filter, I'll recreate and assert FilterManager.INSTANCE.hasActiveFilter() is still true.